Settings changed in the settings screen are saved only to Android's shared preferences today. The emulator core reads its settings from an ini file under the data directory, so edits such as the VU thread, EE cycle skip or renderer never reach it. Changes made in settings should also be written to that core settings file.

The settings test already checks that toggling vuThread, setting EECycleSkip to 2 and choosing renderer "13" are stored in the default SharedPreferences, and that a reopened activity shows them again. Nothing checks that these values reach inis/settings.ini under NativeLibrary.getDataDirectory(), which is probably what the core reads at boot. So a user's change can look saved in the UI and still have no effect on emulation. The activity code imports FilePreferenceStore, so the settings are probably meant to be mirrored into that file.

In the test I reuse the same keys and expected values, read through a FilePreferenceStore opened on the ini path, not by parsing the file by hand. That way it uses the same key mapping and type handling (boolean, int, string) as the writer. The checks belong right after the shared-preference assertions and before the activity reopens. That pins down that the write happens when the setting changes, not later on reload. The activity wiring that writes the file still needs to be checked separately.